The recent-business helpers in the utility class take a parameter called qrCodeRead2. That name says nothing about what the value is. The value is a business identifier that gets stored in, and looked up in, the most-recent-first list of up to five businesses. It could come from a QR scan or from somewhere else. Readers have to trace callers to work out what to pass. Rename the parameter so the signatures describe the value itself, with no change in behavior. The image-loading callbacks in the list adapter also have placeholder argument names and deserve the same clarity.

checkBusinessInArray loads the stored list from shared preferences and calls searchBusinessInArray, which is just a contains check. If the id is already in the list and not at position 0, it removes it and re-inserts it at the front. If the id is missing, it drops the last entry when the list is full and then puts the new id first. Finally it saves the list. The logic is fine. The problem is the parameter name qrCodeRead2, which ties the method to one caller's variable instead of to what the value means. That makes the documented rotation (for example, [A,B,C,D,E] plus F giving [F,A,B,C,D]) harder to read than it should be.

I'm renaming the parameter to businessId in both methods. That describes the content and matches the method names. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call site needs to change. I'm not touching the method names or the ordering logic, since neither is confusing. Every use of the old name inside each body has to be updated, or the code won't compile: the searchBusinessInArray call, the contains call, indexOf, and both add(0, …) calls.

In the adapter, the onLoadingFailed, onLoadingComplete and onLoadingCancelled overrides use paramString, paramView and paramBitmap. I'm renaming them to imageUri, view and loadedImage, and updating the startAnimation call to pass view. Behavior is identical everywhere. A test of the list rotation (moving an existing id to the front, evicting the oldest when full, leaving the list unchanged when the id is already first) should pass as-is.